The code carries explicit casts that the declared generic types already make unnecessary. Examples are casts on values from a typed map lookup, on elements from a typed Enumeration, and on values from a typed Map.Entry. They add noise, and the compiler or IDE reports them as redundant. I want these casts cleaned up across the code, starting with the alarm tool properties panel's row-height logic, with no change in behaviour. The goal is to keep warnings low enough that real ones stand out.

In the properties panel's row-height helper, addSize and findMaximumRowSize read from cellSizes.get(table) and then cast the result to Map<Object, Map<Object, Integer>>. The variable they assign to already has that type, so cellSizes is probably declared with matching generics and the cast does nothing. The column loop casts columns.nextElement() to TableColumn, but columns is an Enumeration<TableColumn>. The max-height loop wraps entry.getValue() in an Integer cast, though the entry is a Map.Entry<Object, Integer>. All four casts are dead weight. I drop them and leave the surrounding logic untouched, including the null checks on rows and rowheights, the text-area-only contribution, and the Math.max accumulation.

Removing casts instead of suppressing the warnings keeps the code honest. If a generic declaration ever changes, the compiler flags the mismatch rather than a cast hiding it. I still need to check that cellSizes really is typed generically. If it were raw, dropping the cast on cellSizes.get(table) would stop the code compiling, so that is the one spot to look at. The same cleanup applies elsewhere, for example to Dimmer.cleanUp's enumeration and to the converter's repeated (Element) casts on a variable already typed Element. There is nothing behavioural to test. A clean compile with fewer redundant-cast warnings, plus the existing row-height behaviour staying identical, is enough.